The horizontal goods view holder builds its image display options through opaque single-letter builder calls on unclear types such as f_2 and d_2. A reader cannot tell which option each call sets. The options should be expressed through Universal Image Loader's named DisplayImageOptions API, so the holder stays readable and consistent with the adapters and holders being moved the same way.

Today getBaseDisplayImageOptions in HorizontalGoodsViewHolderV2 returns com.d.a.b.d_2. It builds that value with new f_2(), then chains a, d, b, c, a, b and a final a(), and passes in a com.d.a.b.c.b_2 built with 200, true, true, false. The related adapters are being converted from this same pattern. From that mapping I read the calls as follows: b_2 is the fade-in displayer, d/b/c are considerExifParams, cacheInMemory and cacheOnDisk, the int-taking a and b are showImageOnLoading and showImageForEmptyUri with default_product, and the final a() is build(). So I swap in DisplayImageOptions.Builder and FadeInBitmapDisplayer with the same arguments and keep R.drawable.default_product for both placeholders. Behaviour should not change.

The return type becomes DisplayImageOptions. Any subclass that overrides this method, or caller that stores the result, probably still uses d_2 and needs a look. I will keep the @SuppressWarnings("deprecation") annotation. I will also match the wording used in the non-V2 holder so the two stay aligned. A test should check that the built options cache in memory and on disk, consider EXIF, and use default_product for loading and empty-URI images.